The selection store publishes the current selected videos through a LiveData method with the unclear name `n`, not the standard public setter. Observers and readers can't easily follow this code. Emissions should go through the ordinary LiveData API. Which changes emit, and when, must stay the same.

Today `SelectedVideosTransientStore` mutates its selection list and then calls `getLiveData().n(getSelectedVideos())` in three places. The clearing method calls it only when the list was non-empty. The add method calls it only when the item was not already contained. The remove method calls it only when `remove` returned true. The meaning of `n` is unclear from its name. The same odd member names (`n`, `e`, `l`, `f()`) appear in the view models I'm touching alongside this store. There they become `setValue`, `value`, `postValue` and `getApplication()`, so I should use `setValue` here too for consistency.

I'll keep the guard conditions exactly as they are, so an empty clear, a duplicate add or a missing-item removal still emits nothing. `setValue` must run on the main thread, so the callers' threading probably still needs a look. A test should check one emission per effective change and none for no-op calls.